The world-generation feature classes are full of redundant casts. Registry lookups such as MelonsNoSculkModBlocks.CHARD_BONE_CHUNK.get() are wrapped in explicit (Block) casts, and literal counts are wrapped in (int) casts, even though the values already have those types. The casts add noise and make these already dense configuration lines harder to read and review. The aim is to drop the unnecessary casts across the ore, lake and biome code, along with any imports that become unused, without changing generation behaviour in any way.

In the chard bone chunk feature, the configured feature takes its ore state from a (Block) cast of MelonsNoSculkModBlocks.CHARD_BONE_CHUNK.get() before calling m_49966_(). The lazily built base_blocks list casts each of its five registry gets to Block: ash, volcan stone, sculk meat, meat cata and bone shard block. These casts are probably redundant, because the registry objects are most likely typed so that get() already returns a Block or a subtype. That still needs a quick check in MelonsNoSculkModBlocks before I rely on it. If any entry is typed more narrowly, List.of would infer a common supertype. The list is only used for contains against blockAt.m_60734_(), so equality matching works the same either way. I do need to confirm the inferred type still fits whatever base_blocks is declared as.

The same pattern shows up in the brass stone and brian matter ore features and in the sludge and magma lake features. In the lake features, removing the cast leaves the Block import unused, so I drop that import there. In this file and the other ore files, Block is probably still referenced elsewhere, for example in the type of base_blocks, so I leave those imports alone unless the compiler flags them. The biome classes pass (int) 4 to CountPlacement.m_191628_, which is already an int literal, so that cast goes as well.

No values change. Vein size 16, ten attempts, anchors 0 to 128 and the biome filter all stay the same. A clean compile is the main check. A worldgen smoke test that the same blocks still count as hosts would confirm the rule tests behave exactly as before.